The EVM adapters hard-code the private-key hex width as the literal 64 when exporting a wallet key, and build zero transaction values with BigInteger.valueOf(0) or valueOf(0L). The literals are magic numbers, and the adapters are not written the same way. The exported key format and transaction behaviour must not change, but the code should state its intent through named library constants, consistently across every adapter.

In exportWalletPrivateKey this adapter loads the credentials for the address. It then formats ecKeyPair.privateKey with Numeric.toHexStringNoPrefixZeroPadded(…, 64). When building the EIP-1559 and legacy raw transactions, an empty value falls back to BigInteger.valueOf(0L) and anything else goes through Numeric.toBigInt. Nothing is broken. The bare 64 hides that it is the hex length of a private key, and valueOf(0L) is a roundabout way to write zero. The sibling adapters have the same pattern, some with valueOf(0) instead, so I update all of them together to keep them consistent.

For the width I use the web3j constant Keys.PRIVATE_KEY_LENGTH_IN_HEX rather than a local constant. The library owns the key-size definition, and a second local copy could drift from it. I believe that constant is 64, so the output keeps its zero-padding and unprefixed form. I should confirm the value and the import before relying on that. BigInteger.ZERO is the canonical zero, equal to valueOf(0), so transactions with an empty value still send zero wei. A test should pin down that the exported key stays 64 hex characters with no prefix, including for a key with leading zero bytes. It should also check that a missing or empty value still produces a zero-value transaction on both paths.